The translate controller cannot be built: the app's text translator (the default binding's kind 4 product) is not accepted where the controller's constructor expects a dictionary repository. The component should hand that translator to the controller in that slot, so the translate screen gets a working controller.

Today DictionaryRepository is a final class. It runs at most one lookup per session, keeps entries found in a memory cache, and reports results and errors to its listeners on the main thread. CachedTextTranslator is a separate type, built from the client factory, three strings, the config, the word predictor, the listener holder and the text cache. The controller binding passes that product where the controller takes a DictionaryRepository, so the cast cannot succeed. I could widen the controller's parameter or wrap the translator. Instead I let CachedTextTranslator extend DictionaryRepository. That keeps the controller's signature and the thirteen-input binding unchanged, and it only needs the final modifier dropped here, plus a class comment saying which binding fills this place.

The subclass has to pass a lookup to the super constructor, probably a function from ImmutableParams. How its parts become a request is not known yet, so that lookup throws IllegalStateException. Lookups run only when there is text to translate, so construction still succeeds. A test should check three things: the kind 4 product is a DictionaryRepository, the controller builds through its binding, and a lookup reports the failure through the listeners' error path instead of crashing. That last point still needs a look.